When the screen's view model is cleared while a status fetch is still in flight, the fetch keeps going and writes its results into the local store afterwards. A cleared view model should stop its pending fetch so that nothing arrives after teardown.

Today fetchStatuses, given a list of users, starts an asynchronous read of each user's statuses and writes what comes back into the Realm. Nothing ties that work to the view model's lifetime. If the activity's view model store is cleared before the callbacks fire, they still run and store statuses. The fix belongs in the view model's onCleared: it should cancel or detach whatever listeners or tasks the fetch registered, and any callback that fires late should do nothing. I prefer stopping the work at its source over checking a "cleared" flag in every callback, because the listeners would otherwise stay attached. I still need to look at how the fetch keeps hold of its listeners.

The test adds status s3 for bob with a timestamp inside the window. It resets the throttle through setLastFetchTime(0) so the fetch is not skipped, calls fetchStatuses for bob, clears the view model store, lets the looper idle, and then checks that s3 was never stored.